When a user pays with YeePay from the buy-product screen and the screen is recreated while YeePay's pay page is open (for example after rotation or the process being reclaimed), the payment result that comes back on return is lost. No success screen appears even though the money was taken. Returning from the pay page should land on the payment-success screen as it does when nothing was recreated.

Today FTOrderPayer keeps the order it sent to YeePay in its yeePayOrder field. When the pay page returns with REQUEST_YEEPAY, it uses that field to move on to PaySuccessActivity. FTBuyProductActivity creates the payer fresh with the activity. So if the activity is recreated while the external page is open, the new payer has no yeePayOrder, and the result has nothing to act on. Fixing this inside the activity alone doesn't fit, because the pending order is payer state. I'll give the payer its own onSaveInstanceState and onRestoreInstanceState. The activity will call them from its onSaveInstanceState and from onCreate, after the payer is built and before anything else uses it. Order is a Thrift object, so I'll store it as a byte array using CoreJni.toThriftBinary and read it back with CoreJni.newThriftObject.

Edge cases: the bundle is null on a fresh start, so restore has to skip it. Saving when no YeePay payment is pending means yeePayOrder is null. I still need to check how toThriftBinary and newThriftObject handle null, so a non-YeePay screen survives recreation without crashing. The test should follow the existing YeePay flow: click buy_now with no valid bank card, and confirm the started page's address contains pay_type=yeepay. Then recreate the controller and deliver RESULT_OK for REQUEST_YEEPAY to the new instance. It should assert that PaySuccessActivity starts and that held() rises by 100000.